Every Robolectric test currently has to mark external storage as mounted itself. GalleryActivityTest goes further: it rebuilds the plugin caches by hand, or they land in /TextCutie/ and pick up an online list left by an earlier run. The card should be mounted for all tests from the start, so these per-test workarounds can go.

Today each test class sets its own storage state, in setUp, inside a test, or in PluginTestSupport.freshStart, by calling ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). The app already initialises its caches when it starts, and it does so before that call runs. So under Robolectric the card looks unmounted during startup. As the comment in GalleryActivityTest says, the caches then sit in /TextCutie/ and keep an earlier run's online list. That is why the test calls PluginDataCenter.getInstance().initLocalDate(app) again. The real cause is ordering: the state is set too late.

I want the mounted state in place before the application is created. That probably means a shared test setup hook, such as a test application class or a global Robolectric config; I still need to check which one the project uses. Once that is in place, every per-class call, its now-unused Environment and ShadowEnvironment imports, any @Before methods left empty, and the re-init in GalleryActivityTest can all go. A test should pin down that the caches live on the card from startup, with no stale list from an earlier run.